Several add/edit screens (address, card, invoice, traveler, hotel card) and the lists that launch them agree on the mode through bare literals: the "enterFlag" key, the "info" key, and the numbers 1 and 2. Those values are duplicated across activities and presenters with nothing tying them together, so one typo quietly breaks edit mode. The screens should share one definition of the intent keys and mode values.

Right now EditAddressPresenter.init reads the mode with intent.getIntExtra("enterFlag", -1). When the mode is 1 it takes the AddressInfo from the "info" extra, then calls controlPaymentValue. In EditAddressActivity.controlPaymentValue, type 1 fills the name, mobile and postal code fields, and every other value is add mode. The same pattern appears in the card, invoice, traveler and hotel-card screens. The list screens, InfoListActivity and HotelCardActivity, put those same strings and the value 1 into the bundle. Nothing checks that sender and receiver match.

I'm putting the keys and mode values in the shared Constant class rather than adding a constant to each activity, because they are really a contract between several senders and receivers. That covers the edit mode, the fill-order mode (2) used by the hotel card screen, the bean key, and the not-found default that replaces -1. The literal values have to stay the same so behavior doesn't change. In this file the only change is to compare type against the edit constant and import Constant. The presenter and the list screens switch over in step with it.

A test should check that tapping a list item opens the edit screen with its fields prefilled, and that opening the screen with no extra gives add mode.